In HomemakingListActivity, the private list adapter has the generic name MListAdapter, which says nothing about what it shows. It should be renamed so the name makes clear it adapts HomemakingPerson entries. That keeps the activity easier to read and maintain, and it must not change any behaviour.

The activity keeps a private inner class, MListAdapter, that extends ArrayAdapter<HomemakingPerson>. Its constructor sets up a LayoutInflater, the ImageLoader instance and display options. The "M" prefix mimics the member-field convention (mList, mListView, mListAdapter), so it reads like a field rather than a type. It also hides the fact that the adapter renders person entries. A name built on what it holds, such as PersonListAdapter, is clearer than just dropping the prefix, because "ListAdapter" alone would clash in spirit with Android's own ListAdapter interface.

The class is private to this activity, so the rename touches only the class declaration, its constructor, and the instantiation where mListAdapter is assigned before being set on mListView. The field mListAdapter keeps its name, since the prefix convention fits fields. I still need to check that the field's declared type doesn't name the old class. No behaviour changes, so there is nothing new to test beyond the project compiling and the list still populating.